The generic tip/confirm dialog is still called TipMsgDialog2. The "2" suffix is confusing and suggests an older first version still exists. Rename it to a plain TipDialog and update every caller, including the permission-prompt helper, so it keeps building and behaving the same.

In PermissionUtil, the missing-permission prompt builds a TipMsgDialog2 with the title "温馨提示". It passes a cancel listener that reports false to the callback. The same class is used elsewhere in the project: MainActivity's lazy accessibility dialog and delete confirmation, AccessibilityUtil's battery-optimization prompt, PayActivity's tip dialog, and a MainActivityTest assertion. The dialog itself works; the problem is only the misleading name. I am renaming the class and its file to TipDialog and leaving the builder methods (setTitle, setTipMessage, setCancelListener, setConfirmListener) untouched apart from their return type. That way each caller needs only an import and type swap.

I could keep a deprecated TipMsgDialog2 alias. But every user is inside this app, so a clean rename is simpler. I still need to grep for any remaining references, such as in layouts or other helpers, because missing one breaks compilation. The existing test that checks the latest dialog's type should be changed to expect TipDialog. Its checkbox and confirm flow should still pass unchanged.